The code that places the "remove ads" label over the support-us button on the menu page is hard to read. Each coordinate line wraps the button and label sizes in explicit float casts and extra parentheses just to halve them, and the same noisy formula appears twice: once in the initial placement and once in iterativelyCallReBuildRemoveAdsContainer. I'd like both copies written more plainly so the centring is easy to follow and easy to keep in step. The label must land in exactly the same place as today, for example (410, 515) in the worked example in the comment.

Today both places compute removeAdPos the same way. They take the button's position and add half its size, rounded. They subtract half the label's size, rounded. Then they subtract WGAAesthetics.getPaddingAmount(getGlobal()). The halving is written as Math.round(((float)supportUsButton.getSize().width)/2), with the same pattern for the label and for heights. The cast is there so the division happens in floating point and Math.round can round a half-pixel rather than truncate it. That intent is buried under the parentheses, and the lines are long enough that it is hard to see the two copies match.

I plan to write each half as a division by the float literal 2f, such as supportUsButton.getSize().width/2f. That gives the same result. Assuming width and height are ints, which they probably are given the casts already there, the int is widened to float and divided by 2.0f in both forms. Math.round(float) then returns the same int. An odd size such as 81 still gives 40.5 and rounds to 41, as now, so no pixel shifts. I prefer this to pulling the formula into a shared helper. The comment already ties the two sites together with "change both together", and the goal here is a like-for-like readability fix, not a restructure of the rebuild chain. A helper could come later.

The order of the terms, the padding subtraction and the setPosition calls afterwards all stay as they are. So do the delayed rebuild chain and the DOUBLE_NUDGE_LEFT load animation. The one thing I must get right is editing both copies the same way, x and y in each, so the initial placement and each rebuilt placement still agree. The comment's worked example still holds, so it needs no change.

A test should pin down the computed label position for an even-sized and an odd-sized button and label. The example in the comment covers the even case: a button at (300,500) sized 400x80, a 160x30 label and padding 10 should give (410, 515). An odd case would confirm the half-pixel still rounds up. Both placement paths should produce identical coordinates for the same inputs.